FurnitureObserver, the home screen's furniture consumer, is typed against an interface named f_2 and wraps values with Optional.b, names that tell a reader nothing. It should read as a plain RxJava Consumer of Furniture that wraps each value, null included, in an Optional. Behaviour stays the same.

Today FurnitureObserver implements f_2<Furniture> from the import j1.c.h0 and, in accept, wraps whatever arrives in Optional.b before passing it to HomeFragment.updateFurniture along with holder.fragment. Its doc comment even names Optional.b. The names are unclear, and a reader cannot tell that this is just a consumer. Neighbouring code, FurnitureErrorHandler and the configurator navigation, is moving to io.reactivex.functions.Consumer and the Guava Optional API, so this class should match.

I am switching the supertype to Consumer<Furniture>, using Optional.fromNullable, and updating the doc comment. I am keeping accept's parameter nullable, because null has to become an absent Optional rather than throw. Optional.of would throw on null, so it is the wrong choice. The unused type parameter T stays as it is. A test should confirm that a null value gives the fragment an absent furniture and a real value gives it a present furniture.